The UK VAL screens (photo guidance, photo result, FPPM signature) still use the old app bar and view IDs. The shared revamped app bar and its view names have replaced them, so these activities need to move to that app bar. Until they do, the screens will not build against the current layouts.

In the guidance photo activity, the back arrow is wired through `binding.appbar.backButton` and the title is set on `binding.appbar.title`. The shared app bar layout that the `appbar` include now points to probably exposes those views as `icon` and `titleText`. That means the old generated binding properties no longer exist. The fix is to reference the new names and keep the behaviour the same. Tapping the icon still calls `onBackPressed()`, which leaves the result as RESULT_CANCELED. The confirm button still sets RESULT_OK. The title is still `live_photo_title`.

I could add aliases or a custom wrapper to keep the old names. I'd rather follow the shared names so every screen agrees. The photo result activity needs the same rename, and the FPPM signature activity moves from `customHeader.ivBack` and `customHeader.tvHeader` to `appbar.icon` and `appbar.titleText`. The signature one also moves to generic IDs such as `button`, `secondaryText`, `primaryText` and `imageView`. Any other layouts that include the app bar still need a look. A UI test should check that the title text shows and that tapping the icon finishes the activity with RESULT_CANCELED.